The skynet, comment-reply and book annotation screen tests in the subject module use sign-in, routing, opening and waiting helpers from the group module's test support. One test also uses a separate subject-specific helper. Each test also passes a hard-coded user id and name just to sign in. This couples subject tests to another feature's test code and duplicates fixtures. These tests should use one shared, base-level set of screen-test helpers, and signing in should not need each test to repeat a user identity.

Right now the tests call GroupTestSupport.signIn("1", "Ayla Brook"), then GroupTestSupport.open(route(host(), url)) or open(started(host)), and GroupTestSupport.waitUntil to poll until a condition holds. BookAnnotationsActivityTest is the odd one out: it uses SubjectActivityTestSupport for host, open, started and shows. So subject-module tests reach into the group module's test code for generic Robolectric plumbing. I'll move the usages to a BaseScreens helper in the baseproject package. Its signIn() takes no arguments, and its open accepts the host activity directly, so callers no longer wrap it in started(host). Keeping either existing helper as the shared one would leave the cross-feature dependency, or keep two overlapping APIs, so one neutral base helper is cleaner.

The edge case is the signed-in user. The playlists test says playlist 4001 belongs to user 1 and expects exactly one content item. BaseScreens.signIn() therefore has to sign in as user "1", probably still named "Ayla Brook", or that count breaks. I need to confirm that default. The open(host, Class) overload must pick up the last started intent the same way started(host) did. In the playlists test the assertEquals static import is already unused and can be dropped. The assertions themselves stay as they are, so the tests keep pinning down routing, loading and counts. If nothing else uses GroupTestSupport or SubjectActivityTestSupport, they need a look for removal.